The helper in ActivityUtils that opens a group's detail screen builds its intent from a hard-coded class name string. If the detail activity is renamed or moved, nothing catches it at compile time and the launch fails at runtime. The launch should be checked by the compiler.

Right now the group detail launcher in ActivityUtils creates an Intent and calls setClassName with the literal "com.beltelix.app.wedevotebible.groups.detail.GroupDetailActivity". The groupId extra and the conditional flags and strings are then put on that intent. Because the target is only a string, the compiler cannot check it. The GroupDetailActivity file is being reworked in the same effort: new view model, new imports. So a typed reference gives the compiler a way to catch a broken target. I'll import GroupDetailActivity and construct the intent with Intent(activity, GroupDetailActivity::class.java). The other helpers in this object already import their activities directly, so this matches them.

The extras and the rule for adding them stay as they are. Only how the component is resolved changes. Other places that launch this screen by string probably exist and still need a look. A test should check that the intent's component resolves to GroupDetailActivity and still carries groupId and the optional extras.